The verify-bank-account and data-dictionary view interfaces in payment.callback should use the Callback-style names rather than the Listener ones. The app.bankcard HTTP callbacks and presenter docs still point at the Listener names, so the two sides disagree and everything must line up to build.

Right now VerifyBankAccountCallback in app.bankcard imports payment.callback.VerifyBankAccountListener and casts presenter.view to it in onFailure and onSuccess. VerifyBankAccountSwitchCallback does the same for kind 0, and DataDictCallback does it with DataDictListener. Once the interfaces take the names payment.callback.VerifyBankAccountCallback and payment.callback.DataDictCallback, I can't simply swap the import. The declaring classes have exactly those simple names, and importing a type with the same simple name as the class in that file won't compile. So I'll drop the imports and write the fully qualified name at each cast. That is cheaper than renaming the app.bankcard classes, which would ripple out to every place that builds them.

The methods each cast invokes keep their names, so only the cast target changes. The Javadoc on VerifyBankAccountPresenter, DataDictPresenter and both callbacks must name the new interface. If they don't, readers will implement the wrong type and get a ClassCastException at runtime. A test should wire a view that implements the new interface into each presenter and check that success and failure both reach it without a cast error.